Several custom views build their layouts in code with ConstraintSet, but they call it through short names such as p, y, v, a0, x, h0, s, t, A and i. Those names are not ConstraintSet's public API, so these views do not build against the regular androidx ConstraintLayout library. The names also hide what each constraint does. The frequent-singer item view has a similar problem: the play-icon helper is called with a named argument that probably does not match its parameter name.

These views should compile against the standard library and be easy to read. Their on-screen layout should stay exactly as it is now.

In the frequent-singer item view, applyConstraints takes a snapshot of rootLayout into a ConstraintSet and sets up three children. coverImage is a square with match-constraint sizing, pinned to all four parent edges, with fraction 0.7f and bias 0.2f. nameText is wrap-content with constrained width and 5 dp start/end margins, placed between the cover's bottom and the parent's bottom. playIcon is a square at 0.25f, pinned to the cover's bottom and end. The set is then written back to the root. Every one of these steps goes through short methods whose names are unclear, and the public ConstraintSet API has no such methods. That is why the file will not build against androidx.

The fix is to rename each call to its public counterpart and leave every argument untouched, so the layout does not move. I could instead move these layouts into XML or set the LayoutParams fields directly. Either would change more than needed and would risk shifting positions, so a one-to-one rename is the lower-risk option.

I have to work out the mapping from how the calls are used, and the sibling widgets help confirm it. In the vinyl switch widget, h0 receives the computed y ratio and d0 receives the x ratio, so they are setVerticalBias and setHorizontalBias. x receives w / 1125f there, which makes it constrainPercentWidth. a0 takes ratio strings like "1:1" and "H,1:1", so it is setDimensionRatio. y and v take MATCH_CONSTRAINT or WRAP_CONTENT, so they are constrainWidth and constrainHeight. s with four ids is connect, and t is the connect overload that takes a margin, which fits the 5 dp insets. A with a boolean is constrainedWidth, p is clone, and i is applyTo.

The bias on coverImage only works because the cover stays connected to both TOP and BOTTOM of the parent. playIcon's percent width is measured against the parent, not the cover, and I am keeping that behaviour. nameText keeps its constrainedWidth flag so long names are held inside the margins instead of overflowing. One more point: the switch widget passes ConstraintSet.PARENT_ID as a size. That is probably the same value as MATCH_CONSTRAINT, and I am leaving it as it is.

The same rename applies to the vinyl film, lighting, base and switch widgets. Those files also have other calls that will not build and need fixing alongside this. They read the view model's style and play state through property syntax where getter calls (getStyleLiveData, getPlayStateLiveData, isPlaying()) are needed. The switch widget also reaches ImageLoader through an instance field, which should become a direct call. In this file, the play-icon helper's lambda argument is named getHighLightState, and it should be named isPlaying. The lambda body stays the same and still asks the view model whether the singer is a favourite. I still need to check the helper's signature to confirm that name.

The first test is simply that everything compiles. Beyond that, a layout test on the item view should check four things: coverImage is square at 70% of the parent's width and sits above centre; playIcon is square at 25% of the parent's width with its bottom-end corner on the cover's bottom-end corner; nameText sits below the cover with 5 dp insets on each side; and the icon shows the pause drawable when isSingerFavorite returns true and the play drawable otherwise. For the switch widget, a test should check that a configured layout gives the expected biases and aspect ratio.